The shared helper class GestureUtils no longer holds only gesture logic. It also covers app versioning, theming, toasts, logging, rating and settings launches, so its name misleads readers. The helpers should live under an app-wide name, and every caller, including the Application class, should keep working.

In the Application class, the device-info builder gets the version code from GestureUtils.getAppVersionCode(appContext). The theme setup resolves the color prefix through GestureUtils.getThemeColorPrefix(appContext, appTheme). Neither has anything to do with gestures. The same class also serves the about screen's rate link, thumbnail theming, toasts, exception logging, dpToPx, settings launches and call actions. That broad role is why I'm renaming the class to AppUtils and not splitting it. Splitting would mean deciding where each helper belongs, which is a larger change than I want. Gesture-specific members like isGestureDuplicate and splitActionData move along with the rest for now.

This rename only touches references. Each call keeps its arguments, including the static AppUtils.appContext field that GestureActionTask reads. Every caller has to change in the same step: the listeners, the adapter, the load task, the action task and probably more. Otherwise the build breaks. A grep for GestureUtils should come back empty afterward. A test should check that the info string still ends with "App Version: v" plus the code and a newline, and that the theme prefix is unchanged for each AppTheme value.